When feedback submission fails on the server side, the feedback screen stays open but the user sees nothing, because the failure is only logged. The user should see the server's explanation of why the submission was rejected, so they know it did not go through and can react.

Right now the response handler in FeedBack parses the reply as JSON and reads "status". On "0" it finishes the activity and shows the thank-you toast. Any other status only goes to Log.d and leaves the screen open with no feedback, so a rejected submission looks the same as a slow one. The server probably sends a human-readable message in the "result" field, so I want to show that in a short toast alongside the existing log call, and update the comment to match.

I prefer showing the server text over a fixed local string because the reason varies and the server knows it. Edge case: if "result" is missing, json.getString throws. That drops into the existing catch block, which already handles non-JSON replies and replies without a status, so it needs no extra guard. A test should check that a non-"0" status with a result string shows that string and does not finish the activity.